Java helpers such as the shared UI action runnable need to read and set ImagePicker's state: its origin point, context, pick and capture callbacks, error callback, capture dialog and handler. Today these are all private, so that code cannot reach them. ImagePicker also still uses the old capture-view API, calling the camera's stop and setFacing, which no longer match the reworked camera classes. It should expose this state and build against the camera view's current surface.

ImagePicker keeps its origin, context, callbacks, capture dialog and handler as private Kotlin properties. Java code elsewhere, which now deals with Kotlin objects through fields and accessors, needs that state. I'll make `context`, `pickCallback` and `handler` `@JvmField` vars so Java sees plain fields. `origin` becomes a public `val` with a generated getter, and `captureCallback`, `errorCallback` and `captureDialog` become public properties with generated getters and setters. `mimeType`, `executor` and the permission launchers stay private, since nothing outside needs them. Exposing `origin` as a public `val` still keeps the reference fixed. Any caller can still change the Point's coordinates, though, so I should check that no callers rely on it staying put.

The camera side is being reworked as well. The capture view now exposes its controller as `cameraController` rather than `camera`, and facing is a property, not a `setFacing` call. Both stop paths have to follow that: the path-loaded callback and the close-camera listener each stop the controller and then dismiss the dialog. The stop-then-dismiss order and the back-facing default stay the same. The CameraController on the other side gains `@JvmField` on its facing and handler fields, so the capture view probably forwards facing to it. That still needs a look. A test should open the capture dialog, close it and also finish a capture, and in both cases confirm the controller is stopped. It should also confirm the Java callers compile against the new field names.